The preview branch of SearchRouteApiDefinition calls into a Compose runtime helper that is internal to the runtime, so this code should not depend on it. The Swiftly Prop 65 preview should still be invoked with the same changed flags as before, without that dependency.

SearchRouteApiDefinition branches on its nullable changed value. When it is null, it builds a SearchRouteApi from the Scope using the shopper-account AuthorizedRequester, the SwiftlyHttpClient and the ErrorHandler. Otherwise it treats p1 as a Composer and calls SwiftlyProp65PreviewKt.SwiftlyProp65Preview with updateChangedFlags(changed or 1). The trouble is that updateChangedFlags is internal to the Compose runtime, so this code should not rely on it.

For the flags that reach this point, updateChangedFlags returns its input unchanged. So I can pass changed or 1 directly and drop the import, with no change in behaviour. I'll add a short comment that says why the wrapper is gone, so nobody puts it back. Copying the helper's body here would just duplicate runtime logic for no gain. The null branch stays as it is. A test should confirm that the preview receives exactly changed or 1 for a few sample values, and that the null path still resolves SearchRouteApi with the same dependencies.